On the settings screen, the top ad slot is a copy of the bottom one. It shows the bottom banner image, and tapping it downloads the bottom link's app. The server sends a separate top banner and top link, and the top slot should show and download those.

The loop over the banner entries in the response fills `movie` from each JSONObject. It sets only the bottom banner. It also reads "bottom_link" for both `setBottomdownload` and `setTopdownload`. After the loop, both `iv_bottom_add` and `iv_top_add` load `movie.getBottomBanner()`. So `topapk` ends up as the bottom link, and the top image is the bottom image. The cause is simply that the wrong keys and getters are used. The "top_banner" and "top_link" fields are never read.

The fix is to read "top_banner" into `setTopBanner` and "top_link" into `setTopdownload`, then point `iv_top_add` at `getTopBanner()`. The model class probably needs a look to confirm that the top-banner setter and getter exist.

`getString` throws if a key is missing. A response lacking "top_banner" or "top_link" would now fail where it didn't before, so that path needs checking. A test should serve distinct top and bottom values. It should assert that each image view loads its own URL and that `topapk` and `bottomapk` differ accordingly.